Image loading across the feed's view holders goes through several inconsistent request styles: a generic load/into chain, circleCrop or circle modifiers, and separate entry points. The section view holder should use the same typed request form as its sibling view holders, so that image binding behaves and reads the same everywhere.

Right now the section view holder builds its cover request with a generic `load(sectionItem.coverImage).into(sectionImage)`. For the avatar it chains `circleCrop()`, `placeholder(R.drawable.avatar_placeholder)`, `load(this)` and `into(avatarView)`. The sibling holders are moving to one form: a placeholder given by resource id, a typed source step for valid images, and a target step for media views. So this holder should switch both requests to that form. It should not keep the untyped overloads, which hide whether the source is a valid image, a plain image or a URL.

Dropping `circleCrop()` from the avatar request is the risky part. The other avatar call sites drop their circle modifiers the same way, so the round shape probably comes from the avatar view or its layout now. I still need to check that, because otherwise avatars will render square. The visibility handling stays as it is: an earlier bind with no avatar may have hidden the view, and the avatar branch sets it back to VISIBLE. A test should bind a holder with an avatar, then without one, then with one again. It should check that the avatar reappears, that `avatar_placeholder` shows while the image loads, and that the cover image still lands in `sectionImage`.